Screens that play a click sound may create MediaPlayer instances and never release them. The tests only stub the media info, so a leaked player goes unnoticed. I want the tests able to check that every sound player created during a test gets released once its sound has played. That lets leaks in screens like recipe details, exercise history or the graph be caught.

Today the test helper's registerSounds only installs a ShadowMediaPlayer media info provider that gives every data source a 20 ms duration. That lets sound-playing code run under Robolectric, but nothing records which players were made. Tests can't ask whether a player reached the released state. To check release, I need to see each player as it is created. ShadowMediaPlayer's create listener can collect them into a static list, which I clear on each registerSounds call so one test's players don't leak into the next.

The check itself idles the main looper for one second, far longer than the 20 ms sounds, so completion callbacks fire. It then asserts that the list is non-empty, so a test that never played anything doesn't pass vacuously. Last, it asserts that every player's shadow state is END, which is where release() leaves it. The tests for recipe details and the two exercise screens call it at the end. The app code probably needs to release players on completion so that these asserts hold.